Two convenience overloads of `doFaceDatabaseStatus` in `ForceHelper` pass `null` with an explicit `(String)` cast when they forward to the five-argument version. The casts add noise and may raise redundant-cast warnings. I want these calls cleaned up with no change in which overload runs or how it behaves.

The three-argument overload takes a library id and forwards to the five-argument `doFaceDatabaseStatus` with status `-1` and a `(String)null` face name. The four-argument overload takes a status and a face name and forwards with a `(String)null` library id. Both calls have five arguments, so the three- and four-argument overloads cannot compete for them. A cast on `null` only matters if more than one five-argument `doFaceDatabaseStatus` could accept a null reference at the second or fourth position. I still need to check the class for any five-argument overload whose second or fourth parameter is some other reference type. If only the (FaceDatabase, String, int, String, IFaceCustomResultListener) signature exists, the casts are redundant and bare `null` resolves to the same method.

Once I confirm that, I drop both casts and leave everything else alone, including the `-1` status and the parameter order. Nothing else needs to change. If a competing overload turns up later, the compiler will report an ambiguous call rather than pick a different method silently. A test should check that each convenience overload still reaches the five-argument method with the same arguments as before.